The form message code does not hang together. The views match on field kinds and style names that do not line up with what the field model declares. The field model is also public while the views that use it are internal. The no-op default callbacks are reached through an extra accessor. As a result, the form UI cannot be exercised end to end. I want the field kinds and their style types to use one consistent naming. Visibility should match the rest of the form code. I also want a form rendered in a test activity to refuse bad input and then submit, so this flow is covered by a test.

Right now `InputField` is a public sealed class. Its `Text`, `Select` and `Email` subtypes take their state as `FieldStyle.TextStyle`, `FieldStyle.SelectStyle` and `FieldStyle.EmailStyle`. `FormFieldView` and `FormView` instead refer to `TextField`, `EmailField`, `SelectField` and `InputField.TextField`, and `FormView` reads a `formConfig` that it no longer should. The field model and its consumers disagree about names. `Text` also defaults its callbacks to `NoOpTextStateConsumer.instance`, `NoOpStringConsumer.instance` and `IgnoreBooleanCallback.instance`. I want to reference those defaults directly, which probably means they become objects; that needs a look where they are declared.

I'll keep the subtype names `Text`, `Select` and `Email` and rename the style types to match, as `FieldStyle.Text`, `FieldStyle.Select` and `FieldStyle.Email`. The `when` in `FormFieldView` then reads `is InputField.Text<*>`, and the check in `FormView` reads `is InputField.Text`. The other option is renaming the subtypes to `TextField`/`EmailField` to suit the views. That would leave the `Field` suffix repeated under the `InputField` namespace, so I prefer the shorter names. `InputField` becomes `internal`, because every view that consumes it is internal. It probably also can't stay public once the `FieldStyle` types it exposes are internal, and that is worth checking. Each subtype still derives `value` once as `normalize(state)`, and `copy` recomputes it, so that behaviour stays untouched.

Other code has to follow. `FormFieldView` must pass itself into `FieldConfigWatcher` and `FieldStateWatcher`, and it must resolve views with typed, non-null `findViewById`. `FormView` must expose `state`, `submitButton`, `fieldIds` and `fieldViews` so a test can drive it. It also needs the correct `R` import and the border and danger colours from its state. The Robolectric test should render a required text field plus an email field, pressing submit with an empty name and then with a malformed email. It should assert that `onFormCompleted` fires only once both fields are valid, with the normalized values.